Several composables import `app.prefs.UserOptions` under misleading aliases such as `CategoryViewModel` and `SettingsViewModel`. Parameters then look like distinct view-model types when they are all the same preferences class. Callers and readers should see the real type name so the code is honest and easier to follow.

Right now `CategoryExpensesGrid` takes `categoryViewModel: CategoryViewModel`, but `CategoryViewModel` is only an import alias for `app.prefs.UserOptions`. `SettingsContent` and `SettingsCardContent2` do the same with a `SettingsViewModel` alias. Nothing breaks, but the aliases suggest separate view-model classes exist, which misleads anyone searching for them or wiring up callers. I'll import `UserOptions` by its own name and use it in the signatures. That changes no types, because the alias already resolved to the same class, so callers compile unchanged.

In `SettingsCardContent2` the same class is also imported as `UserPreferences`. I'll leave that second alias alone for now, though it probably deserves the same cleanup later. I'm keeping the parameter names, like `categoryViewModel` and `viewModel`, so that named-argument call sites don't break. Other files probably use the same aliases and still need a look. A normal build is the main check, since behaviour is identical.